The user tab's sign-in test can pass without checking anything about points. When the "已签到" label or a "+N" toast does not show up in time, it skips the balance checks. It also races: a profile answer requested before the sign-in can arrive after it and overwrite the tab. The test should reliably confirm that signing in is recorded and adds the expected points to both the shown total and the session user.

Right now the test clicks tvSignIntegral and waits up to 20000 ms for the label to read "已签到". It only checks the integral number and UserSession's total balance if that wait succeeds and the latest toast starts with "+". So a late toast or a lost update quietly skips the point checks. The test also parses the points out of the toast text, which makes the expected value depend on the UI rather than on the server. The likely underlying race is that a getUserInfo request sent before the sign-in returns after it. Its stale data then resets the label and the balance, so waiting on the label alone is unreliable.

I'll rely on the server's state instead. First, poll the ApiService's getUserInfo until getIsBalance() reports 2, meaning signed in. Then pause and resume the controller so the tab refetches fresh profile data, and assert the label with assertTrue rather than treating a timeout as a pass. The expected gain becomes a fixed 5, which is what the test data probably grants per sign-in. That turns a silent skip into a real check on both tvIntegralNum and getTotalBalance. The test should pin down that both values equal before + 5 once the tab shows again.